When the imbuer switches between its idle and active block, the items inside carry over to the new block correctly. But a player who still has the imbuer's screen open during the switch keeps seeing the old contents, and can take them out while the new block also holds them. That duplicates items every time imbuing starts or ends. After the switch, any menu still open on the old block should be empty. The items should exist only once, in the new block, so the imbuer cannot be used to copy items.

The imbuer's tick procedure calls `swap` to change between `IMBUER` and `IMBUER_ACTIVE`. That happens when imbuing starts, and when slot 5 empties after imbuing. `swap` saves the old block entity to a `CompoundTag`, removes that block entity, sets the new state with the old facing, and then loads the saved tag into the new block entity. Removing the old entity first means the old block's onRemove finds nothing to spill. However, the old entity's item handler still holds every stack. A menu opened on it stays bound to that handler, so a player can pull the items out of that stale menu while the new block entity has its own copies. The duplication comes from that.

My fix is to clear the old inventory right after the tag is saved and before the old entity is removed. That way the copy in the tag carries the items and the stale menu holds none. Both callers already have `inv`, so I pass it into `swap` rather than fetching the capability again. I empty slots 0 to 5, which covers the output slot 5 that the procedure reads. The order matters: if I cleared before saving, the new block would come up empty. Closing the open menus instead would mean finding every viewer, and clearing the handler is simpler. The sizzler and incense burner tick procedures swap their blocks the same way without clearing the inventory, so they probably need the same look.

A test should open the imbuer screen, trigger a swap both ways, and check two things. The open menu should show empty slots, and the new block should hold each item exactly once. Nothing should drop onto the ground.